The custom-tab test only proves that the like button on a post's tab toolbar reaches the server. The toolbar also has an acknowledge button, and nothing checks that tapping it from a custom tab opened out of the feed records the acknowledgement for the current user. A regression there would go unnoticed. I want a test that opens the same post in a custom tab, taps acknowledge, and waits for the server to show the user as having acknowledged it. The like test should keep working as it does now.

The current like test in CustomTabActionsTest does everything inline. It sets the session for u1, builds MainActivity, finds c101 in the feed and opens it, and checks that the started intent points at the article URL. It then sends the custom-tab PendingIntent with EXTRA_REMOTEVIEWS_CLICKED_ID set to R.id.like_container. Only after that does it read the post's likes and check that u1 appears, first not yet and then eventually.

An acknowledgement test needs exactly the same setup with a different clicked id, so I'm moving the setup and the send into a private helper, tapOnTheTabsToolbar(int id). Each test calls it with its own view id: like_container for likes, acknowledge_custom_tabs_layout for acknowledgement. I prefer this to copying the block, so the URL assertion and session setup stay in one place.

There is one ordering subtlety in the like test. Today the likes array is fetched after the send. The assertFalse then relies on the server not having handled the like yet. I'm moving that fetch before the tap, which makes the starting state clear.

For acknowledgement I don't hold a reference ahead of time, because the acknowledged_by object probably doesn't exist until someone acknowledges. So the await re-reads the post each time and checks for acknowledged_by before looking for u1 inside it, which avoids a null access while waiting.

The test should pin down that the acknowledge tap on the tab toolbar results in u1 under c101's acknowledged_by on the server. I still need to check that acknowledge_custom_tabs_layout is the id the tab's remote views actually register.